Casino game fragments reach round data and sort markets through indirect helper calls in a text-formatting utility, which hides what the code does. The wish is for fragments to read a detail's subs directly and order them plainly by serial number, keeping behaviour unchanged.

In CasinoGameFragment.loadData, the loop over a round's markets goes through TextFormatter.subIterator(a), which only returns the detail's data.sub list. Each sub then gets marketId set from data.mid and is added to the list. The helper adds a hop for no gain, and a text-formatting class is the wrong home for it. I will loop over a.data.sub directly and drop the TextFormatter import, which probably has no other use in this file.

This is part of a wider cleanup. The other fragments and the sort comparators also stop calling TextFormatter, and its subIterator, sortKey and compareSubs helpers go away. Those comparators now compare sno directly, so any other callers in the project still need a look before the helpers are deleted. If data or sub were null, the old call would also have failed, so direct access keeps that case the same. A test should confirm that every sub gets the parent mid as its marketId and that the list keeps the same order.